The Lithium compatibility test for a lantern placed on a stone slab should check only one thing: that Lithium's block collision sweeper and the level's collision query see the lantern's top, which pokes 1/16 into the block above its host. Today the test also checks how the mod stores the lantern as an overlay. That ties a compatibility check to internal storage details, so storage refactors can break it for unrelated reasons.

The test starts a FabricGame and uses console commands to place a stone slab at 3 63 3, then a lantern at 3 64 3. Before checking collision, it asserts that Cells.overlays at that position holds exactly one overlay whose state is the default lantern state. That assertion tests the mod's own storage model, not Lithium. If the overlay representation changes, or the lantern ends up stored some other way, the test fails even though the collision behaviour it exists for is still fine. Storage is better covered by the mod's own world tests, so I'm dropping the assertion.

The real checks stay as they are. The small box from 3.45, 65.01, 3.45 to 3.55, 65.05, 3.55 sits just above the lantern's host block. ChunkAwareBlockCollisionSweeper must report a hit, and level.noCollision must return false. Those checks still show indirectly that the lantern was placed, because without it nothing would collide in that box. With the assertion gone, assertEquals, Cells, Overlay, List, BlockPos and Blocks are no longer used, so their imports go too. I'm also rewording the comment so it says the lantern sits on the slab now that the explicit check is gone.